When a paint command for the disks, front disks, rim or front rim arrives with no integer argument, the factory must build that command with no colour. Passing a bare null to these constructors is fragile and probably does not compile for some of them. The no-colour case needs to reliably reach the Integer colour constructor.

The factory builds a command from the proto. For PAINT_DISK, PAINT_DISK_FRONT and the two rim actions, it passes getIntArgs(0) when the count is above zero. Otherwise it calls the constructor with a bare null. A bare null matches any reference-typed parameter. If a class has more than one such constructor and none of their parameter types is more specific than the others, Java cannot pick one, and the call is ambiguous. That is probably the case for some of PaintDiskFrontCommand, ColorPaintRim and PaintRimColor, and each class's constructor set still needs a look. PaintDiskCommand has only the Integer constructor today. Casting null to Integer at all four sites pins the call to the colour constructor, keeps the intent clear, and guards against overloads added later. I prefer this to removing or renaming constructors that other code may use.

For PaintDiskCommand, a null colorId makes validateColor skip its checks, leaves colorId off in toProto, and makes tryApply write -1. getCount unboxes colorId, so it still needs a non-null value. A test should build each of the four actions from a proto with no int args. It should check that the right command type comes back with a null colour, that toProto has no colour id, and that tryApply writes -1.